When a user edits their own display name, other people never see it. The name change stays local, and anyone who looks the user up through the server still gets the old name. The edited name should reach the server so that others see it.

Today `updateUser()` sends only the device language and the user's country code, taken from `b_2.g()`, to the "updateUser" call. The name is never sent. So after an edit, the server's copy of the user is stale, and a lookup by another client (for example through `queryUser`) returns the old name. The simplest fix is to add a "nickName" parameter with `user.getName()` to the same call, using the same null guard as countryCode, so that a missing user sends null rather than throwing. I prefer extending this existing call over adding a separate endpoint. It already runs when the user is updated, and it keeps the profile sync in one place.

The XMPP profile upload reconnects with its own connection. Giving that connection its own resource keeps the app's session logged in, so that a later server sync isn't lost. A test should edit the name on the user's own profile, then query the user from the server and assert that the new name comes back.